The plugin-delete path and several other screens call string helpers from our own `text.Strings` and `text.ansi.StringUtils` wrappers. These should use the standard Kotlin string library instead, with identical behaviour. Deleting a plugin must still remove the same `plugin_data` folder as today.

Today `PluginDeleteListener` deletes the chosen plugin file. It then gets the data folder name by splitting `pluginName` on ".phar" through `Strings.split`, takes the first piece, and appends it to the fixed `plugin_data` path. The same wrapper classes appear in the file-click, update, version-search and version-parsing code. I want all of them on `kotlin.text.StringsKt` so that one string library is in play. After that, the wrappers can probably be dropped, but that still needs a check for other callers.

From Java, the Kotlin functions need their default arguments passed by hand. For `split` that means `ignoreCase` false and limit 0, so there is no cap on the number of pieces. The other calls, apart from `trim`, take `false` for case sensitivity. The visible call sites look case-sensitive and unlimited already, and I expect the wrappers behaved the same way, but I should confirm that so nothing shifts.

One edge case is a name like "a.phar.phar". Its first piece is still "a". A test should pin down that "MyPlugin.phar" resolves to `plugin_data/MyPlugin`.